The method that starts a screen's or node's playlist from the beginning is called `onHide2`, which suggests a hide callback. Callers in GameWorld, ItemManager and the startup and menu code are easy to misread. The method should have a name that says what it does, and behavior should stay the same.

Today `onHide2` on ChainNode just calls `play()`, and its doc comment says it plays the node's playlist from its start. NavigationScreen overrides it to `playCurrent()`. BaseScreen overrides it to zero `currentTime`, clear the pending flag, and defer to super. Every caller uses it as "start this from the beginning": the fallback when no saved start time exists in GameWorld's speed-selection paths, showing the top menu when flag 502 is off, logo-or-menu startup, and ItemManager's resume and previous. The name describes none of this.

I'll rename it to `playFromStart` everywhere at once: the base in ChainNode, the overrides in NavigationScreen and BaseScreen, the `super` call in BaseScreen, and every call site. That includes the comments in PlaybackResumeScreen and `clearTime` that name the fallback. Adding an alias and keeping `onHide2` would leave the confusing name in place. A partial rename would silently break overriding, because an override left under the old name would no longer be called. The rest of the project still needs a search for any leftover `onHide2` callers or overrides. Tests should check that BaseScreen's version still resets `currentTime` to 0 and calls through to the parent's playback. They should also check that `restoreTime` still falls back to playing from the start for a time of 0 or -1.